The explicit-composer shim for ConsultationItem currently lives in the same file as the provider-session-card shims, although it is unrelated to them. Move it into its own file in the app.callbacks4 package, so each compiled-form call site stays easy to find and its signature and behaviour stay unchanged.

Today this file holds the explicit-composer wrapper for showProviderSessionCard and also a ConsultationItem overload. That overload takes the icon Painter, title, badge count, click callback, a Composer and a changed int, and it forwards to the ordinary ConsultationItem through callComposable. The ConsultationItem wrapper has nothing to do with the provider card. Leaving it here makes the file a catch-all, so I am moving it to its own file in app.callbacks4. There it can import Painter directly instead of using the fully qualified name.

The moved function has to keep exactly the same parameter list, order and body, so callers that pass composer and changed still resolve to it. I still need to check that callers can see app.callbacks4, or that this file is already in that package. I also need to check that no duplicate overload is left behind, which would cause a conflicting-declarations error. A compile of the call sites, plus one check that the wrapper still renders ConsultationItem, would pin this down.